The SQLite entity creator keeps its own private copy of Android's cursor column type codes and matches getType results against it. That copy can drift from the platform values and makes the code harder to read. Column type checks should refer directly to the framework's own definitions, with the values returned for each column kind unchanged.

Right now SQLiteEntityCreator declares a nested FieldType object with NULL, INTEGER, FLOAT, STRING and BLOB as hand-written integers 0 to 4. Its comment says they mirror Cursor.FIELD_TYPE_*. The value reader switches on cur.getType(index) against those copies. Android's Cursor already exposes FIELD_TYPE_BLOB, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_INTEGER, so the duplicate adds nothing and could drift. I'll delete FieldType and match on the Cursor constants. This fits the wider cleanup replacing literals like 500, 0xFF, "usagestats" and 26 with their platform names. Keeping FieldType and pointing its members at Cursor would still leave an extra layer for no benefit.

Behaviour must stay the same. BLOB gives a ByteArray, FLOAT a Double, STRING a String. INTEGER gives an Int when the long fits in 32 bits and a Long otherwise. Anything else, NULL included, falls to the else branch and gives null. Because FieldType was declared inside the class, I still need to check that no other code refers to SQLiteEntityCreator.FieldType. A test should read a row holding one column of each type, including a value above Int range, and check the resulting types and values.